The comments in the eye-overlay rendering of the Red Hood model still spell out raw OpenGL numbers: 32873 for GL_TEXTURE_BINDING_2D, 3042 for GL_BLEND, 770/771 for the blend factors, 516 for GL_GREATER, 2896 for GL_LIGHTING and 3553 for GL_TEXTURE_2D. The calls below them already use the named GL11 constants, so these translations are redundant and make the comments look out of date. Other model classes carry the same kind of comment. The comments should explain only why each state change is made, so readers are not pointed at numbers that no longer appear in the code.

In renderEyes, the code saves the current 2D texture binding and binds eyes_white. It turns depth writes off, enables blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and sets the alpha test to GL_GREATER with 0.003921569. It turns GL lighting off and calls LegendsRenderHelper.setLighting(61680). After the draw it turns lighting back on, disables blending, rebinds the saved texture and sets the alpha cutoff to a fixed 0.1. Every call already uses a named GL11 constant. Several comments still open by translating a literal, such as "32873 is GL_TEXTURE_BINDING_2D" or "3042 is GL_BLEND", but those literals are no longer in the code.

I want to remove just those number-to-name prefixes and keep the purpose each comment explains. That purpose is what a reader needs: saving the binding so it can be restored, ordinary alpha blending driven by texture alpha, and lighting off so world light does not darken the eyes. I could rewrite the comments more broadly, but that risks losing notes that are still correct. Those include the depth-mask explanation and the warning that the alpha cutoff comes back as a fixed 0.1 and not the caller's earlier value.

Some numbers have to stay because they still appear in the code. The 0.003921569 = 1/255 explanation remains, since that float is written literally and the note explains why faint glow pixels survive. The 61680 passed to setLighting is also still a literal, and no existing comment decodes it, so I leave it alone. Where a comment reads "2896 is GL_LIGHTING. With it off, …", I rephrase it as "With GL lighting off" so the sentence still reads naturally.

The same stale prefixes appear in sibling models: ModelIronManMark6, ModelBlackFlashCW, ModelFlashCWV5 and ModelIronSpider. I am making the same comment-only cleanup there. The GL call sequence does not change, so there is no runtime behaviour to test. A useful check is that the code still compiles and that no comment in these files still names a GL enum by its raw integer while the code beside it uses the named constant.